In the recently viewed products binding, the "view all" text view is exposed as homeRecentlyViewedProductsViewAll. The constructor parameter, and the name callers expect, is viewAllButton. The field should be reachable as viewAllButton, so callers using that name compile and behave the same.

Right now RecentlyViewedProductsBinding keeps the view-all TextView in a public final field named homeRecentlyViewedProductsViewAll. The constructor assigns it from a parameter already called viewAllButton. Callers that ask for binding.viewAllButton therefore fail, because the field carries the long layout-derived name. Similar mismatches are being fixed across other bindings, such as noResultsView, errorMessageText and curbsidePickupAvailable. I am renaming the field to viewAllButton and updating the one assignment in the constructor. The other fields keep their names, including homeRecentlyViewedProductsRecyclerView, homeRecentlyViewedProductsTitleText and progressBar.

An alternative is to add a getter that returns the field, as some other bindings do with getViewMoreButton. Here, though, callers probably use field access, so a rename fits better than a getter. I still need to search for any remaining uses of homeRecentlyViewedProductsViewAll and switch them to the new name. A test should inflate or bind this layout and check that viewAllButton is non-null and is the view-all TextView.